The web view client still resolves its intent manager through the old ManagerRegistry in the talrotia library, while the rest of the app is moving to the registry in app.chart. Its tel: and mailto: handling should use that same registry, so dialing and mailing go through the one intent manager the app sets up, and the old dependency can go.

Right now MyWebViewClient checks the lowercased URL. For a tel: link it calls ManagerRegistry.getIntentManager()?.dialPhone, and for a mailto: link it calls mailTo. Each call sits in a try that logs any Throwable with Timber.w. Other callers are moving to PushRegistry in app.chart: the phone service dialog, the more-item hotline, the TV channel call button, WebLinkDialog and ScreenshotHelper. A Java file is also changing its import from push.PushRegistry to app.chart.PushRegistry. If this client stays on ManagerRegistry, it probably keeps a separate registry alive that may never be given an intent manager. Then the safe call would do nothing, and tapping these links would quietly fail.

The fix is to swap the import and the two receivers. I keep the getIntentManager() form already used here, since the registry also exposes the intentManager property used elsewhere. The null-safe call and the try/Timber handling stay as they are. A test should check that a tel: URL reaches dialPhone on the manager held by PushRegistry, that a mailto: URL reaches mailTo, and that nothing throws when no manager is registered.